ClientActionBean carries many casts that do nothing, such as casting the result of a query to the type it already returns, casting request.getParameter to String, or casting an array element to its own element type. It also has a few locals that are assigned only to be returned on the next line. These produce compiler or IDE "unnecessary cast" warnings and make the code harder to read. I want the class cleaned up so those warnings go away and the affected methods read more directly, with no change in behaviour for any caller.

The class has several places where a value is cast to the type it already has. An object is created by calling add(plugin) on a new info object collection and cast to IInfoObject. Two query helpers cast infoStore.query(query) to IInfoObjects. getInfoObjectID casts request.getParameter("objId") to String. The delta store setup casts the result of add(deltaStorePlugin) to IInfoObject. The stack trace formatter casts each stacks[i] to StackTraceElement even though stacks is declared as StackTraceElement[]. The getParameter and array cases are plainly redundant. For the SDK calls I rely on the compiler's unnecessary-cast warnings to confirm that add already returns IInfoObject and query already returns IInfoObjects. If any of these is not redundant, removing it breaks the build at once, so the compiler checks my reasoning.

The cause is probably just older code, or defensive habit from a time when these signatures returned Object. The casts cost nothing at runtime but add noise, and they hide which casts actually matter. I want the remaining casts to stand out as real narrowing conversions.

Some casts are not redundant and I keep them. The cast of infoColl.get(0) to IInfoObject stays, because get on the collection probably returns a more general type. The cast of objProp.getValue() to Boolean stays, since getValue yields an untyped value. The downcast of deltaObject to IDeltaStore also stays, because that is a real narrowing to the plugin-specific interface. I also keep the null and size guards around infoColl in the single-object query, since that method needs the local to check emptiness before indexing.

Besides the casts, the multi-id query helper stores the query result in infoColl and then returns it. The two checks on SI_APPLICATION_OBJECT and SI_SYSTEM_OBJECT compute a boolean into value and then return it. I return the expression directly in each case. The boolean expression keeps its short-circuit order: objProp != null is tested before the Boolean unboxing, so a missing property still gives false rather than throwing. If the property exists but its value is null, the unboxing still throws, as it does now. That is out of scope for a cleanup.

I could go further and tidy surrounding code, for example by using an enhanced for loop in the stack trace builder or by collapsing the deltaObject/delta pair. I deliberately don't, because this change should be purely mechanical and easy to review as behaviour-preserving. Nothing outside the file needs to change: the method signatures and return types stay the same, so callers are unaffected.

Since no behaviour changes, the main check is that the class compiles without the unnecessary-cast warnings and that existing tests still pass. Any tests should pin down a few things. getInfoObjectID must still map "0" to the folder id. Querying a missing id must still return null. The application-object and system-object checks must return false when the property is absent and the stored boolean when it is present. The stack trace string must still contain one line per frame.